The Compose lambda classes, including DialogContentLambda, declare their base class and callback types with opaque names like jl.m_2, il.e_2, il.a_2 and il.c_2. This makes their contracts hard to read and review. They should use the standard Kotlin lambda and function types so the intent is obvious.

DialogContentLambda currently extends jl.m_2 and implements il.e_2, and it types its captured content callback as il.e_2 in the field, in the constructor parameter and in the local used inside invoke. It calls super(2), and invoke takes a composer and an int. That matches the two-argument shape of Function2, so il.e_2 probably corresponds to Function2 and jl.m_2 to Lambda. I'll switch the superclass to Lambda and every il.e_2 use to Function2. The mode switch and the constructor arguments stay as they are. I'm not adding wrappers or aliases, because the sibling lambda classes are being moved to Lambda and Function0/1/2/3 in the same way, and one consistent naming is better than a mix.

Other things need a look. Every caller that builds DialogContentLambda must pass something assignable to Function2. This file needs the matching imports, and I should check them in the file header. The class's runtime behaviour should not change. A useful test builds the lambda in mode 0 and in another mode with a Function2 content, then invokes it and checks that the content body runs in mode 0 while the other mode reruns composeWithViewModel with the captured arguments.